The variable editor panel declares that it reacts to checkbox toggles and control actions, but nothing happens when a user ticks a checkbox or edits a value. The controls tied to a checkbox should enable or disable with it, and edited values should be collected.

VariableEditor already implements ItemListener and ActionListener. It keeps parallel lists, checkBoxes and valueComponents, and a refreshing flag that is cleared after a refresh. What it lacks is the handler bodies. As a result, toggling a checkbox leaves the controls next to it in their old enabled state, and user edits never reach collectValues. I am adding itemStateChanged and actionPerformed. In itemStateChanged I find the source's index in checkBoxes and return early if it is not one of ours. Then I set the enabled state of every non-checkbox component under the checkbox's parent, and of the matching valueComponents entry, to the checkbox's selected state.

Both handlers call collectValues only when refreshing is false. This stops programmatic updates during a refresh from writing half-built values back. Enabling still runs while refreshing, so the panel's look matches the data it loads. I'm assuming collectComponents walks a container recursively, and that its callers register the listeners. A test should toggle a checkbox and check that its sibling controls follow it while other checkboxes stay as they are. It should also check that values are collected on user input but not during a refresh.